The polygon, line and point click handlers in the create-layer screen set the layer type with bare numbers (6, 7, 8). Readers can't tell what those numbers mean, and they can drift out of step with the shared layer type definitions. The handlers should refer to the named layer types.

Each handler (the polygon one, lineClick and pointClick) calls createLayerModel.setLayerType with a literal. The polygon handler uses 6, the line handler 7 and the point handler 8. Then it resets colors: the polygon handler resets both fill and frame to -1, and the others reset only fill. The comment explains the color reset but not the numbers. MelranexConstants.LayerType already has EDITPOLYGON, EDITPOLYLINE and EDITPOINT with getId(), so I can use those instead of literals. I won't add new local constants, because they would just duplicate the enum. Before switching, I still need to confirm that those ids really are 6, 7 and 8. If they differ, the stored type would silently change.

The color-reset behavior stays as it is. I should check whether other places in the class, or elsewhere, also pass raw layer type numbers. A small test should click each button and assert that the model's layer type equals the matching enum id. It should also assert that the colors are reset as before.